The file overview screen has two faults when it opens a video stream. First, the server can publish an HLS stream whose manifest lists no primary file. The screen then treats the download as a success but has nothing to show. The user should instead see the video placeholder and the "error downloading overview" toast. Second, the overview download can finish or fail after the user has already left the screen. That late result should be ignored quietly. It should not touch views or a player that no longer exist.

The overview download task currently returns its success flag without checking whether it ever produced an overview file. When an HLS manifest is published with no primaries, the loop over primaries has nothing to fetch and mOverviewFile stays null. The task still reports success, and onFileOverviewDownloadComplete goes on to populate the image or player with a null file. I want to fail that case by returning success only when mOverviewFile is non-null. The existing error path, onFileOverviewDownloadError, already shows the placeholders and the toast, so nothing new is needed for the empty stream.

The second fault is lifecycle. Both callbacks reach into fragment views, resources and getActivity(), and they do so whenever the AsyncTask finishes. If the fragment is gone by then, they touch detached views or call getResources() on a fragment that is not attached. I could cancel the task when the screen goes away, but a cancel can race with a task that is already posting. A guard that returns early when isAdded() is false covers both the complete path and the error path wherever the result lands.

The test needs to control when background work finishes. The JobRun helpers I am adding do this: holdBackgroundWork swaps the AsyncTask executor for a list, and release runs that list on one thread while the main looper idles. The test opens the .ts row, destroys the screen, then releases the held work, and nothing should crash. It then turns on publishHlsWithoutPrimaries and checks three things: the image view shows a BitmapDrawable placeholder, the HLS video view is GONE, and the latest toast contains the error string. Finally it repeats the leave-early step so that a late error also hits the guard. The request count for publishing/publish/hls should be 1 after the first open and 3 after the last, which confirms each open actually reached the server.